On the unlock-gesture screen, five wrong patterns should lock the user out for 30 seconds, and that lockout should still apply if the app is closed and reopened. Today it does not hold across a restart. Worse, recording the lockout overwrites the stored login user id, which can break the logged-in session. The lockout should survive a restart for the user who triggered it, not affect other users, and leave the login data alone. The screen must also work with the pattern view's new listener callbacks and the store's new pattern-check method.

When the fifth wrong attempt happens, the listener writes the lock time to "gesturertime", sets "gesturer" to true, and puts the plain user id under "userid". On startup, `UnlockGesturePasswordActivity` compares `PrefsUtil.getString("userid", ...)` with `UserSession.getInstance().getUserId(this)`. But `UserSession` treats "userid" as the encrypted value LoginActivity saves, and decrypts it. So the lockout overwrites the login credential with plain text. After that, `getUserId` probably gets nothing usable from decryption and returns "". The startup comparison then pits the plain id against "", and the restart lockout does not engage.

I will give the lockout its own key, "gestureruserid". The listener writes it with `putString`, and the startup check reads it. I considered storing the id encrypted under "userid" to match the session. I rejected that because it still overwrites the login record for a purely local UI state. A separate key keeps each concern in its own entry. Other parts of the startup condition stay as they are. `gesturertime` defaults to `startTime`, so with no stored time the difference is 0 and the `> 0` test fails. That means no lockout. A different logged-in user's id will not match the stored one, so they are not locked. Installs that already have a plain id under "userid" will still hold it. Whether a fresh login rewrites it needs a look.

The view and its listener interface have been reshaped. `GestureLockListener` now declares `onPatternStart`, `onPatternCleared`, `onPatternCellAdded` and `onPatternDetected`, with `List<PatternCell>`. The store's check is now `checkPattern`. I register `new UnlockGestureListener(this)` on `lockPatternView`, since that class already holds the lockout handling. The inline `patternListener` is no longer registered. It still implements the interface, though, so it must be renamed and retyped to keep compiling. In the listener class, the fifth error now posts a lockout runnable instead of `resetHintRunnable`. Deletion goes through `truncateLockFile`. Those fields and methods on the activity and store need checking for visibility and existence.

A test should cover several points. After five wrong patterns, "gestureruserid" should equal the current user id, and "userid" should be unchanged. `getUserId` should still return the logged-in id. If the activity is recreated after the stored lock time, with "gesturer" true, the view should be disabled and the countdown shown. A different user should not be locked. A correct pattern should still reach the modify or delete flows.